The dashboard has no way to check how fast the current network connection is. Users want a "Speed Test" tool on the dashboard, next to the other tools, that opens a screen where they can start a measurement and see ping, download and upload speeds. It should look and behave like the other tiles so it feels part of the same toolbox.

Each dashboard tile comes from an entry in the top-level `tools` list. An entry holds a display name, an icon, a colour and a route string. Each route is also registered as a `composable` inside the NavHost in `MainActivity`. So one tool needs two things: a `Tool` entry, and a matching `composable("speedtest")` that shows the new speed test screen. If either is missing, or the strings differ, the tile either goes nowhere or the screen can't be reached. Building a separate activity would break the single-NavHost pattern the rest of the app follows, so I append the entry to the end of the list and add the route next to the others.

For the tile I use `Icons.Default.Speed` and `IconOrange`. I still need to confirm that the theme defines `IconOrange` and that the icon is available from the material icons dependency in use. The display name must be exactly "Speed Test", because the tests open the tool by that text and `RunApp` finds it through the `tools` route. The speed test tests should pin down several things: tapping the tile reaches the screen; Start is disabled while a run is in progress; after a run, download and upload show non-zero values; and when the server is unreachable, Start becomes enabled again with both values left at zero.